Full-size chat images, GIFs included, are loaded from their URI through the generic image-loading entry point. That path probably does not treat URIs the same way as the rest of the app, so some full images may fail to show or load wrongly. All full-image loads in the message image view should go through one consistent, URI-aware path.

In `MessageImageItemViewHolder`, every full-size image request passes `fullImageUrl` to `IMGlide.with(...).load(...)`. It is probably a Uri, since the remote branch calls `fullImageUrl.toString()` for `applyImageSize`. This happens in several places: the GIF branch into `gifImage`, the local branch that sizes `messageImage` from `isPortrait`, and the remote branch both with and without `showThumbnail`. The generic `load` overload probably resolves the URI in a way that differs from how the project wants full-image URIs handled, likely around scheme or request setup. Patching each call site separately would repeat that handling four times. So I am adding a dedicated URI entry point on the `IMGlide` request side, in another file, and routing every full-image load through it.

The thumbnail requests still use `load(imageUrl)`. I leave them alone because the problem concerns the full image. `applyChatImageOptions` and the sizing logic stay as they are. A test should check that each branch requests the full image through the new path: GIF, local, remote with a thumbnail and remote without one. It should also check that the thumbnail still loads from `imageUrl`.